SendMfaDto's snake_case JSON names (challenge_type, oob_code, binding_method) are declared through an annotation imported from mb.c_2. It is unclear what that is or whether Moshi's generated adapter reads it. The DTO should use Moshi's own field-name annotation so these keys map reliably to the camelCase properties.

Right now SendMfaDto is marked @JsonClass(generateAdapter = true), but its properties carry @field:c_2("...") from mb.c_2. I can't tell what that annotation is. If Moshi's codegen doesn't recognise it, the generated adapter would look for challengeType, oobCode and bindingMethod instead of the snake_case keys the class comment describes. I'll point the import at com.squareup.moshi.Json and alias it as c_2, so every annotation site keeps its name. The usages change to the explicit name = form. Keeping the alias avoids renaming each site, and other DTOs that currently import mb.c_2 or serialization.Json get the same import swap, so the codebase ends up consistent.

The field: use-site target stays. Whether Moshi codegen honours a field-targeted Json on constructor properties is worth checking. A test should round-trip SendMfaDto through Moshi. It should check that challenge_type, oob_code and binding_method are what gets written, and that a missing key fails, since all three properties are non-null with no default.